The overdue label on finished agency items ("已延误N天") shows the wrong number whenever the completion date and the due date fall in different months or years. Subtracting the raw yyyyMMdd numbers gives nonsense across those boundaries, so the count should be the true number of days late.

In the finished-item branch of the adapter, `betweenDays` is computed as `Integer.parseInt(date) - Integer.parseInt(endTime)`, treating both yyyyMMdd strings as plain integers. That only works when both dates share a month. For example, 20240201 minus 20240131 gives 70 instead of 1, and a year boundary gives numbers in the thousands. The `betweenDays > 0` check still decides whether `mLateTv` is shown, so the visibility is probably right, but the text is wrong. The comment above the line even admits the trick only holds within one month.

The fix is to measure real elapsed time. So I use `Utils.dateDiff(endTime, date, "yyyyMMdd")` divided by the milliseconds in a day, then cast to int. This avoids a second date-difference method and keeps the argument order so that a positive result means late. Two things need a look. I should confirm that `dateDiff` returns the second date minus the first. I should also check that a DST shift cannot push a whole-day difference just under a multiple of 86,400,000 ms and let truncation drop a day. Tests should cover month and year crossings, same-day completion (nothing shown), and early completion.